In the list screens, pulling to refresh again before the first refresh has answered can leave the list with its rows repeated: the later reply is added to the end instead of replacing the list. Each refresh reply should replace the list, and only load-more replies should add to it. Also, when a list screen opens with no data yet, starting the first refresh should touch the views only from the main thread, not from the background thread that starts the load.

Today mIsRefresh is cleared in onComplete, which runs through onRequestFinish once any reply, good or failed, is handled. onRefreshing probably sets the flag back to true. With two refreshes in flight, the first reply clears the flag, so the second is treated as a page to append and the rows repeat. Tying the flag to the end of a request is the wrong point: it says which kind of request was asked for, not whether one is pending. So I clear it in onLoadMore, just before requestData(mCurrentPage), and drop the clearing from onComplete, which then only closes the indicator through onLoadComplete. The comment in the reply handler that says mIsRefresh is cleared there has to say the indicator is closed instead. BaseRecyclerViewFragment clears the flag in onRequestFinish in the same way, so that line goes too, and its load-more path probably needs the same clearing, which I still need to check.

Separately, the loading Runnable calls onRefreshing directly when mBean is null, although it does not run on the main thread, since the branch with a bean already goes through mRoot.post. I post onRefreshing through mRoot as well, so both branches work the views on the main thread. A test should fire two refreshes before either reply arrives and check that the list holds one copy of the rows. A second test should open a screen with no held bean and check that the first refresh still fills the list.